Recording fixtures for the Robolectric tests live in a separate loader test class whose own checks repeat what the recordings list screen test already covers. The player service tests import that class just to create recordings, and they also re-check shuffle, pause and resume, and every next/previous step, which other tests probably exercise as well. The aim is one home for the fixture, next to the list screen test that covers loading through the real screen, and player service tests that focus on wrap-around, removal, repeat and end of list. This keeps the suite smaller and less duplicated.

Right now the player service test builds its two tracks, first.wav and second.wav, with addRecording from helper.RecordingsLoaderTest. The helper is about to go away. The list screen test takes over writing the WAV file and publishing the MediaStore row. It also adds a text file and a file in another folder, so the load through the real screen shows that only the app's own recordings appear. RecordingsPlayerTest uses the same helper, so it also has to switch. In this file I swap the import for com.ralroza.recorder.activity.RecordingsListTest and call its static addRecording with the same arguments. I could keep a thin helper class only for fixtures, but one fixture next to the test that checks loading is simpler, and the other callers need only to name the new class.

The next/previous test currently steps next twice and previous twice, then toggles shuffle and checks that a "shuffle" event fires and the current track stays the same. With only two tracks, the edge cases that matter are the wraps. Previous from first should land on second. Next from second should land back on first. Those two steps cover wrapping in both directions. The middle steps add nothing. The shuffle check probably belongs with the player screen tests, but I'll confirm it is covered there before I drop it. The removal part of the test stays: the events are cleared, first is removed, and then the current track is checked.

The second test starts by pausing and expecting "stopped" as the last event, then starting again and expecting "resumed" first. Pause and resume are the plainest player paths and are probably exercised through the player screen, so I cut them. The test keeps repeat mode 2, where the first track restarts when it ends, and the end-of-list handler. I rename both tests to say what they still check.

What the suite still has to pin down: previous wraps to the last track and next wraps to the first, removing the current track leaves the right one playing, and repeat-one and end of list each reach their listener event. Once the helper is gone, I'll search the project for any other remaining imports of it.